The app-indexing helper still asks the note helper for a note's URL the old way, while the note helper's API is moving to new method names. Indexing a note, building its view action and removing it from the index all need to keep working against the current API. They must also keep producing one consistent URL per note, so that removals match what was indexed and stale entries don't remain.

AppIndexHelper builds a note's URL in three places, all through `account.getNoteHelper().getNoteUrl(guid, linkedNotebookGuid)`. The removal path passes that URL to `FirebaseAppIndex.getInstance().remove(url)`. The action builder uses it in `Action.Builder(type).setObject(title, url)`. `indexNote` uses it when it indexes. The note helper's methods are being renamed elsewhere, for example `getSnippet` to `generateSnippet2` and `hasLocalChanges` to `isNoteDirty`. The URL builder is probably exposed as `getNoteLinkUrl` now, so these calls have to follow. I'll switch all three together, with the same arguments. Moving only some of them would risk the removal URL drifting from the indexed one, and entries would then never be deleted.

`linkedNotebookGuid` stays null for personal notes. In the removal and action paths it is set from `cursor.getNotebookGuid(0)` only when the note is linked. I still need to check that `getNoteLinkUrl` treats a null linked notebook guid as a personal note, the same way `getNoteUrl` did. Any other callers of the old method in the project need a look too. A test should pin down three things for both a personal note and a linked note with the same guid: the URL passed to `remove`, the one set on the built `Action`, and the one used by `indexNote` are identical.